The home interaction callback stubs still extend the old `binder.BinderStub` base. They also read their result payload through a property name that the parcel classes no longer use. The callback stubs should move to the shared binder base in the app package so they build and behave consistently again.

Right now `WriteObjectsCallbackStub` extends `binder.BinderStub` with the `IWriteObjectsCallback` descriptor and the value 8. It handles only transaction code 1, where it reads a `Status` and an optional `OptionalRefParcel` and passes `writeObjectResultParcel?.payload` to `TaskResults.complete`. The stub base is being consolidated into `app.binder.BaseStub`, which probably takes the same descriptor and number and also drives `dispatchTransaction`. At the same time, `OptionalRefParcel` names its field `message`, not `payload`. So this class needs the new import, the new superclass, and the renamed accessor. The null-result path stays the same: a missing parcel still completes the task with null.

This can't stay a one-file edit. `SendCommandsCallbackStub` reads `item` from `OptionalRefAltParcel`, `ReadObjectsStub` moves off `BinderCallbackStub`/`dispatch`/`ResultCompleter` to the common shape, and `RegisterSubscriberStub` and `SendCommandsLargeCallbackStub` switch base too. Any remaining `BinderStub` users still need checking. A test should pin down three things: code 1 with a present parcel completes the task with its `message`; a null parcel completes with null; and other codes return false.